The binding tests check that each layout's binding points at the right views. They do not check what happens when `bind` gets the root of a different layout. The new screen tests get hold of the activity's existing binding by calling `bind` on its root, so that contract needs to hold:

- Binding an inflated root again gives back the same binding.
- Binding a root from another layout gives null, not a half-filled object.

The fragment_about test also requires the list itself to be the layout root, which is stricter than needed. It should only require the list to be present and bound.

Today, `BindingTest` inflates `ActivityMainBinding`, `ActivityWallpaperDetailBinding` and `FragmentAboutBinding`. For each one it checks that the binding is the Impl class and that each field is the same object as the matching `findViewById` result. A private `assertBound(ViewDataBinding, ViewDataBinding)` helper then checks that calling `bind` on the same root returns the inflated binding. That helper is only a wrapper around `assertSame`, and it is the only reason the file imports `ViewDataBinding`. Nothing in the file says what `bind` does with a root from some other layout.

That gap matters now because the new screen tests lean on `bind`. `MainActivityTest.choose` calls `ActivityMainBinding.bind(activity.findViewById(R.id.drawer_layout))` to reach `navView` and drive the drawer. That only works if `bind` hands back the binding already attached to that root, or at least one wired to the same views. If `bind` on a foreign root ever produced a binding with null or wrong fields, those tests would fail far from the real cause. So I want the contract stated where bindings are tested.

I'm adding a test that inflates `activity_wallpaper_detail` straight through the `LayoutInflater`, with no binding involved.
- `ActivityMainBinding.bind` on that root must return null.
- `ActivityWallpaperDetailBinding.bind` on the same root must return a binding whose `image` is the view found by id.

This also covers the case the inflate-based tests miss: a root that has never had a binding attached must still bind to its own layout.

I still need to check how the binding classes decide that a root belongs to another layout. My guess is they look at a tag the layout carries. If they throw instead of returning null, they have to change so this test and `choose` behave as intended.

I'm dropping the helper. Plain `assertSame(binding, X.bind(root))` says the same thing without the extra import. I'm also pulling `binding.getRoot()` into a local `root`, which removes a lot of repetition in the two activity tests.

For `fragment_about`, I'm removing the assertion that the root is the `recView` itself. `AboutFragment` only uses `binding.recView` and returns `binding.getRoot()`, so nothing depends on the list being the top view. The layout is probably free to wrap it. The `findViewById(R.id.recView)` check and the re-bind identity check are enough.

The edge cases to pin down:
- **Drawer root:** for `activity_main`, the root is `drawerLayout`, and the test keeps asserting that, since `choose` looks up `R.id.drawer_layout`.
- **Re-binding:** `bind` on an already-inflated root must return that same instance, not a new one, so state set through one reference is visible through the other.
- **Foreign root:** a root from a different layout gives null from a mismatched binding class, while its own binding class still binds it.

The broader behaviour that depends on these bindings is left to the new tests. `AboutFragmentTest` checks the six About rows and their intents. `MainActivityTest` checks the toolbar, drawer and a gallery of 102 items. `WallpaperDetailActivityTest` checks stepping back and next through the wallpapers and setting the shown one. This file stays about the binding contract only.